The heading component gives no way to leave the design system's standard space below a heading, and no way to show text with each word capitalised. Callers have to add spacing or transform text themselves. Heading parameters should support both, and both should be off by default.

Right now updateParameters copies parameters.text straight into the view. It sets size, line height, font, alignment, foreground and selectability, but it never changes padding. The two new options should live on Parameters as non-null Booleans that default to false. That keeps every existing caller rendering as it does today.

For capitalisation I split the text on single spaces and titlecase the first character of each word. I use replaceFirstChar with titlecase, not the deprecated capitalize. Consecutive spaces give empty pieces, and those pass through unchanged, so the spacing survives. Null text stays null through the safe calls. The rest of each word is left alone, so this only raises initials and never lowercases anything.

For the bottom space I use padding rather than a layout margin. The view cannot rely on its parent's LayoutParams to hold a margin. Left, top and right padding are kept as they are. The bottom gets R.dimen.bz_space_4 when the flag is on and 0 when it is off, so a view that is rebound drops space set earlier. It also means a bottom padding that callers set elsewhere gets reset to 0 when the flag is off, which is worth checking.

Tests should cover the casing with multiple spaces and null text, and the padding toggling on rebind.